The taxi options screen doesn't compile against the current RecyclerView and base-activity APIs. The divider setup calls a RecyclerView method that isn't part of the public API, and the activity imports a base class under a name that no longer resolves. The screen needs to build and show its option-list divider again.

Right now `CustomerTaxiOptionsActivity` extends `xu.PassengerBaseActivity`. That name probably no longer resolves, and the class is exposed as `xu.PassengerActivity`. I'll import it under an alias so the class declaration and the rest of the file can stay as they are. In `onCreate`-style setup, the options RecyclerView gets a `ListDividerDecoration` through a single-letter method, `i`. That should really be `addItemDecoration`. Sibling classes such as `RecyclerListView` and `AbstractSwipeList` have the same problem and are moving to `addItemDecoration` alongside this one. I'm also adding `!!` on `findViewById`, which matches `TaxiOptionsFactory`. A missing list view then fails loudly at that point instead of inside `apply`.

The divider height still comes from the drawable's intrinsic height, and the existing `!!` on `getDrawable` stays. A Robolectric test should check three things. The list has exactly one item decoration. That decoration is a `ListDividerDecoration` whose `dividerHeight` equals the drawable's intrinsic height and is positive. Clicking the done and deselect-all buttons reports their ids in order.